The request structs' equals methods compare fields through a JceUtil helper named only `a`, so the comparison logic is hard to read and review. I want these comparisons to call a descriptively named JceUtil equality helper. Behaviour must stay exactly the same.

Every Jce request struct's equals, including SendGroupBattleMsgReq, chains field checks through JceUtil.a. Primitive fields go in directly. Object fields such as teamId, pingInfo and extData are cast to Object first so the object overload is picked. Nobody reading the code can tell from `a` that it is an equality check. The fix is to call JceUtil.equals, which carries the same overloads. The casts stay, because they still pick the right overload. The surrounding behaviour stays too: a null argument gives false, and the unchecked cast throws on another class.

The same rename has to reach every caller. That includes JoinGroupBattleReq, CreateMatchTeamReq, CreateMatchTeamWithFriendReq, CreateTableReq, JoinMatchTeamReq, MatchV2Req and DealBattleInvitingReq, plus a Javadoc that names the helper. JceUtil itself probably needs the overloads renamed or added. I still need to check whether other callers use `a`, including the hashCode paths. A test should show that equal and unequal field values, including null object fields, give the same results as before.